The main-screen test walks every tab after login and checks that each page shows the server's data. It never checks the advert the home page is supposed to offer once the server has sent one, so that behaviour could break without any test noticing. I want the main-screen test to also confirm that, a few seconds after the home page receives the server's advert, an advert dialog appears and is actually showing. The test's description should then say that the server's advert and update are offered.

Right now the test logs in, switches through the tabs with showTab, and asserts on texts from the home page's child card and the Mine tab. The only dialog it looks at is the update dialog, which goes through ShadowDialog. The home page's advert is offered after a delay, so none of this reaches it. The seven-second delay I want to check is probably a postDelayed on the main looper once the advert data has arrived.

The simplest way to cover it is to extend the existing tab walk instead of adding a new test. By that point the home page has loaded and holds the server's advert. I then move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). That is cheaper and more deterministic than calling driver.settle for real time, and it runs exactly the delayed posts that are due.

After that I assert that ShadowDialog.getLatestDialog() is an AdvertisingDialog and that it isShowing. Checking the type makes sure the dialog is not the update dialog. Checking isShowing catches a dialog that was built but never shown. Both checks depend on the advert request's answer reaching the main thread, which the Retrofit platform shadow is meant to ensure by posting callbacks to the main looper. If the advert response is not in the seed server's data, I will need to add it there.

One edge case: if the update dialog were also queued after the advert, it would become the latest dialog and the check would fail. So I need to look at the order of the two dialogs on the main screen. The class Javadoc gets updated to say that the advert and the update are offered.